The song details screen and the main screen both extend a base activity class with an unclear name, `i_2`, imported from `b.b.k`. That name says nothing about what the class is. These activities should extend the standard AndroidX AppCompat activity directly, so that readers and tooling recognise the base class and the code builds against the regular support library.

Right now `SongbookSongDetailsActivity` extends `i_2` from `b.b.k`. So does `MainActivity`. The class comment describes `SongbookSongDetailsActivity` as showing one Song passed as a parcelable extra, playing its preview URL, and closing on the "select_song_request" or "close_app" broadcasts. That is ordinary activity work. The behaviour it inherits probably matches `androidx.appcompat.app.AppCompatActivity`. I could keep `i_2` and only document it, but that leaves every activity tied to a meaningless name. The better fix is to point the import and the `extends` clause at `AppCompatActivity`. The class body does not change.

Other files in the project probably reference `b.b.k` too. They still need a look, and so do the build's dependencies, to confirm that AndroidX appcompat is declared. I also need to check that no member here calls a method whose name exists only on `i_2`. A test should launch the details activity with a Song extra and confirm it still closes on both broadcasts.